In the maritime forecast search results, the wave icon's alt text is wrong. It is built from a different metadata field than the image source, so it is missing or describes another icon. The alt text should describe the wave icon actually shown, so screen reader users get accurate information.

In R01MContentListTypoPrevisionMaritimaFormatter, the img tag takes its src from the "meteoIconWave" metadata. The alt attribute, though, checks "meteoForecastIcon" for null and then looks up a literal keyed on that field's image resource name. That looks like it was copied from a general forecast formatter. For maritime items the forecast icon is probably absent, which leaves the alt empty. If it is present, it labels the image with a literal for a different icon.

The fix is to use "meteoIconWave" for both the null check and the getImageResourceNameFromUrl lookup, so the alt matches the src. When the wave metadata is null, the alt stays empty. The literal lookup in "searchEngineResources" then needs keys for the wave icon names. That still needs checking, because a missing key would give a poor alt. A test should render an item with only meteoIconWave set and assert that the alt equals the literal for that icon's name.